The interstitial state (loaded ads and their full-screen callbacks per slot) is being moved to a dedicated interstitial owner with clearer, slot-descriptive names, matching the cleanup already done on the rewarded side. The interstitial load callback still uses the old short names like cardAd, savingAd, ad4 and callback5, so it no longer lines up with the state it updates. I want it to store and clear ads and attach full-screen callbacks through the new names, with unchanged behaviour per slot, so everything builds and each slot keeps working.

Today the load callback holds a reference m to the object that owns the interstitial state and switches on a slot index. On failure it logs, clears that slot's loading flag, nulls the slot's ad, clears pendingLoad and forwards the error to callbacks if a listener is attached. On success it clears the loading flag, stores the ad, creates the slot's FullScreenCallback once if it is still null, and attaches it to the ad so it is in place whenever the ad is shown. The slots are card click, 5, 4, save, and the inside editor as the fall-through case.

The need comes from the new interstitial handler, which is probably the type of m from now on. It names the ads cardClickAd, saveAd, editorAd, interstitial4Ad and interstitial5Ad, and the full-screen callbacks cardClickFullScreenCallback, saveFullScreenCallback, insideEditorFullScreenCallback, ad4FullScreenCallback and ad5FullScreenCallback. The old names cardAd, savingAd, ad4, ad5, cardCallback, saveCallback, callback4, callback5 and editorCallback have no match there, so this file has to follow. Some names already match and stay as they are: editorAd, the loading flags cardLoading, savingLoading, editorLoading, loading4 and loading5, plus pendingLoad and callbacks.

I could add alias fields under the old names, or give the handler the short names back. I reject both. Aliases mean two fields for one piece of state, and a write to one would not be seen through the other. The rewarded side already moved to descriptive names (adCallback, fullScreenCallback, loadAd), so going back here would make the two halves of the ad code inconsistent. A straight rename in this file keeps one name per slot everywhere.

The points that must not move are the quirky ones. The full-screen callback index does not equal the load slot: slot 0 uses 4, slot 1 uses 0, slot 2 uses 1, slot 3 uses 2 and the editor uses 3. The existing comment says so, and a rename slip could easily pair the wrong callback field with the wrong slot, for example ad4FullScreenCallback with slot 1. So I pair by slot meaning: slot 1 is the "5" slot and gets ad5FullScreenCallback with index 0, and slot 2 is the "4" slot and gets ad4FullScreenCallback with index 1. The create-once check has to test and assign the same renamed field, or a fresh callback would be built on every load. On failure, each case must null the same slot's ad under its new name, so a failed load in one slot does not wipe another slot's ad. The logging strings keep their current text.

Other code that used the old names, such as show paths, the full-screen callback itself and wherever the load callbacks are built, probably needs the same renaming, and I still need to check those. The handler's initialize already nulls all five ads under the new names, which fits this file.

A test should load each slot successfully and check that the matching ad field on the handler holds the ad, that a FullScreenCallback with the expected index is attached, and that a second load reuses the same callback instance. For failure, it should check that the slot's loading flag is false, its ad and pendingLoad are null, the attached listener gets the LoadAdError, and other slots' ads are untouched.